On TV, Settings › Direct shows the phone's live-portrait row where it should offer "Changer de chaîne avec haut et bas". Its switch also needs to store live_updown_zap, the setting the live player's up and down keys follow. Otherwise TV users cannot control channel zapping from settings.

Right now startupRetry in PreferenceKeys is built from vodPortraitKey. Its comment pairs it with startupCompress (livePortraitKey) as the portrait toggles, first for live and then for films and series. The live settings' second toggle, ToggleActionHandler 2, is meant to be the TV's up/down zap. Because the key points at the VOD portrait preference, the switch writes the wrong setting, and the live player never sees it. I am pointing startupRetry at liveUpdownZapKey and rewording the comment to say that handlers 1 and 2 are live portrait on a phone and up/down zap on TV. I am not adding a separate key constant, because the toggle plumbing already routes through startupRetry.

Other pieces have to follow. The bookmark accessor stops reading vodPortraitKey and should reflect the zap setting. TimeshiftController's direct-section flows move to live_pause and live_timeshift, and the episode alerts get their own setter. The TV row's label and visibility also need a look. A test should run in TV mode, open Compte › Direct, and assert that the portrait row is absent. It should also check that the zap setting starts false and turns true after the switch is clicked.